The comment on the shipped average-cost calculation in the sales order shipper says the division keeps "scale 4", which is not how that call behaves. The comment should describe what actually happens, so people who maintain or audit cost rounding are not misled about intermediate precision.

The code that merges previously shipped quantity with the new shipment builds a weighted sum from oldShipperQtyShipped and the item's average cost. It divides that sum by getQuantityShip() using BigDecimal.divide with only a rounding mode, ROUND_HALF_UP, and then setScale to the company decimal length with half-up rounding. The two-argument divide returns a result with the dividend's scale, not a fixed scale of 4. The comment says "scale 4" and calls ROUND_HALF_UP "rounding mode 4", which muddles the constant's value with the result's scale. A reader could then believe the intermediate is always held at four decimals. That matters when the sum's scale is small, for example if the inputs carry few decimals. In that case the quotient is rounded coarsely before the final setScale.

I'm correcting only the comment so it says the dividend's scale is kept. I'm not changing behaviour here. Whether the quotient should get an explicit working scale is a separate decision. The RTV shipper's average-cost comment makes the same "scale 4" claim, so it gets the matching correction. If anyone later touches this code, a test should pin down the average for inputs of differing scales, for example the 10 at 2.00 plus 5 at 3.00 case.